On the landscape stock detail screen, the 振幅 (amplitude) figure is wrong: it shows the same number as the change-rate percentage beside it instead of the day's swing, (high − low) / previous close. Separately, if the user leaves that screen with Home and comes back, live price pushes stop updating it. Once the quotation server stops answering, the landscape price freezes while the market moves. Both problems give users stale or misleading numbers. The screen should show the real amplitude and keep following pushed prices after being backgrounded and resumed.

Right now the header update fills mZFView with exactly the same expression as mUppercentView: getValue(1) times 100, prefixed with the sign, followed by "%". So 振幅 is just a second copy of 涨跌幅. The request already includes field 16, but its comment calls it 量比, and nothing reads it. I believe 16 is the amplitude field, so I'll fix the comment and the header description of requested fields. Then I'll drive mZFView from getValue(16, dataMap) times 100, formatted with formatToChinese. I'm dropping the isPlus sign because amplitude is not a direction.

A price push does not carry field 16, so it arrives as 0. If I wrote it blindly, every push would wipe the pulled amplitude to 0.00%. Open, high and low already follow a "0 means no data, keep the previous text" rule, and I'll apply the same rule here. The cost is that a genuine zero amplitude (high equal to low) won't overwrite what is already on screen. That is worth knowing, but it is consistent with how the neighbouring fields behave.

The push problem comes from the static mActivity. It is set at the end of onCreate and cleared in onPause, and getInstance returns it. After Home and back, onCreate does not run again, so getInstance keeps returning null and the push path has nowhere to deliver. Setting mActivity = this in onResume, next to mResumeTime, restores it whenever the screen returns to the foreground. That matches the intent that it is null only while the screen is not in front. I'm not moving the assignment out of onCreate. I'm also not changing how the push side looks the activity up, since the getInstance contract stays as it is. The field's comment needs updating to mention onResume.

Tests should pin down two things. First, the landscape 振幅 text should equal (high − low) / close × 100, with the inputs read from the screen's own high, low and close views, within a small rounding tolerance. Second, after opening the landscape chart, leaving with Home, coming back and stopping the quotation server, the landscape price should still change and converge on the market's current price. Restarting the push service in the test harness probably needs it to hand the start command to the already running instance rather than create a second one.